The add-camera screen's "not connected yet" dialog uses opaque names for the dialog library: the type `f`, the callback `f.b_2`, and the button methods `b` and `c`. This makes it hard to tell which handler is Try Again and which is cancel. The code should use the library's readable MaterialDialog API and keep the same behaviour, so the screen stays consistent with the shared dialog helpers.

In `CameraConnectionChecker`, when the camera is still not reachable, the code dismisses the progress dialog. It then builds a dialog through `DialogUtils.createDialog`, passing an anonymous `f.b_2` whose method `b` shows loading and calls `resetAndRun`. Its method `c` calls `cancelAddCamera`. The comment above it is the only thing that makes the button mapping clear. `DialogUtils.createDialog` is moving to `MaterialDialog.ButtonCallback` in the same effort, so this call site must follow or it will stop compiling. Java has no import alias, so I can't keep the short name as a bridge. The only clean route is to switch the import to `MaterialDialog` and rename the overrides to `onPositive` and `onNegative`.

The behaviour must not shift. The positive (Try Again) handler still reruns the check, and the negative handler, like cancelling, still ends in `cancelAddCamera`. The other activities and `DialogUtils` change in step, so I should check for any remaining `f` references across the project. A test should confirm that tapping Try Again shows loading and restarts the checker, and that the negative button cancels the add-camera flow.